Mail header parsing and reply quoting create address pairs whose email or name can be null when the server leaves the "mail" or "name" field out. Every address pair should always carry a non-null email and name, with an empty string for anything missing, so consumers never have to check for null.

Today the to, cc and bcc parsers in MailHeaderHelper pass the values from JsonHelper.getString straight into EmailNamePair. The reply header in MailBodyHelper does the same with fromEmail and fromName. Those values are nullable, so a header without a name yields a pair holding null. I am moving EmailNamePair into the model package with non-null email and name, which means both files need the new import. Every construction site then has to supply a real string. I could have the type coerce null itself, but I would rather keep the model strict and make each caller turn a missing value into an empty string with orEmpty() at the point where it reads JSON.

The cc path may already fill in name from another source before building the pair, so I apply orEmpty() to the final mail and name values there. In the to list, the existing skip condition stays in place. MailBodyHelper checks the name with TextUtils.isEmpty, which treats an empty string like null, so the reply header still falls back to the email address. Other places that construct or import EmailNamePair probably need the same treatment and still need a look.

A test should feed entries that lack "mail" or "name" and assert the resulting pairs hold empty strings. A second test should check that a reply to a sender with no fromName shows the email address.